When the device locale uses non-ASCII digits, such as Arabic or Persian, the class update query builds its SQL with those digits in the group id, so SQLite gets malformed text. Numbers written into the SQL should always come out as ASCII digits, whatever the user's locale.

In ClassTable, the update statement is built with String.format(Locale.getDefault(), ...). The group id goes straight into the SQL text through %d, while the class name, class id and school id are bound as arguments. Some locales render %d with their own digit characters. In those locales the group id ends up in the SQL as digits SQLite does not read as an integer literal, so the update probably fails or matches the wrong thing. Passing Locale.US pins the formatting to ASCII digits and leaves the bound values and their order (name, class id, school id) as they are.

I could also bind the group id as a parameter. That would mean reordering the argument array and the placeholders, a larger change, so I keep the %d shape. The same pattern shows up in StUserTable, ConfigTable, MessageTable, OrganizeUserTable and TBExamListTable, where the last one passes no locale at all. They should all move to Locale.US together, and any other String.format calls that build SQL still need a look. A test should set the default locale to one with non-ASCII digits, run the update, and check that the formatted SQL holds ASCII digits and that the row's group id changes.